On the vote results pie chart, slices can carry the wrong label once a candidate with zero votes sits before others in the list. Each slice should show its own vote count as its label, so the chart reads correctly whatever the vote order.

Today initChart skips zero-vote candidates but gives each kept entry the x index i+1, the candidate's position in listObject plus one. The labels in xVals are built with the same filter, so they are packed with no gaps. With counts "5","0","3", the entries get x1 and x3 while the labels are only "5" and "3". Slice indexes point past or beside their labels, so a slice shows another candidate's count or none at all. The x index has to be the entry's position among the kept entries, which is valChart.size() at the moment of adding. That matches the xVals order exactly. Putting gaps back into xVals instead would break the "leave zero-vote candidates out" rule.

In the candidate test, the chart already has two slices with Budi's zero count between them and after Andi. I will check that every entry's label, found through getXIndex in getXVals, equals its value as an integer string. That pins down the label alignment. The comments on initChart and the worked example need updating to say x0 and x1.